The page size for list queries is hard-coded as 32 in many presenters, including the device state log query in ExFragmentPresenter. Changing how many records load per page means editing each copy. We want one shared page-size setting that every paginated query follows.

Right now ExFragmentPresenter builds its QueryParms for device_state_log_query with an optional customerStoreId filter, then calls offset(offsetValue).limit(32). The same literal 32 appears in the search, customer manager, monitor, arrived-store, capture record, message warn and customer detail presenters. Nothing ties these together, so changing the page size, or fixing one screen, can quietly leave the others different. I'll point every call site at a single limit field in the existing ConstantStr config class, which these presenters can import next to ShareConfig. A dedicated new constants class would be cleaner naming-wise, but ConstantStr is already the project's config holder, and this keeps the change small.

Any code that decides whether more pages exist probably compares the result size to 32, or counts offsets in steps of 32. That logic has to follow the shared value too, and it still needs a look. The default should stay 32 so nothing changes on screen. A test should check that each query's limit equals ConstantStr.limit, and that load-more still stops when a page comes back shorter than that.